The About dialog's "device id" field shows the home launcher's package name, not the device's real id. Support staff who copy it get a value that does not match what the app's events carry. The field and the copied value should both be the device id those events use.

Right now the legal notices adapter fills about_device_id with AppUtils.getHomePackage(context). That returns whatever launcher resolves for the home intent, and it goes both into the EditText and into CopyDeviceIdClickListener. So the label says "device id" but the value is a launcher package, and it can change whenever the user switches launchers. The fix is to read the id from the same place the app's events get it, through DeviceIdProvider.getDeviceId(context). I keep the single local variable so the text shown and the text copied cannot drift apart. I won't special-case a null or empty id here; the provider decides what to return.

The AboutHelpTest case currently registers a fake launcher and checks that the clipboard holds "com.example.launcher". That setup no longer matters. The test should instead check that the copied text equals DeviceIdProvider.getDeviceId for the same context, which ties the header to the event id.